Several Robolectric UI tests each carry their own private helper for "settle the device until this condition holds", and they disagree. One gives up after a wall-clock deadline and fails, another gives up after a fixed number of settles and asserts, and another simply stops after a count without failing at all. This makes waits for worker-thread results inconsistent, and one of them can let a never-met condition slip through unreported. I want a single shared wait that every test uses the same way, so timeouts behave uniformly and a condition that never comes true always fails the test clearly.

In this test class the wait is a public static `settleUntil(Device, BooleanSupplier)`. It loops on `device.settle()` until the supplier returns true, and it calls `fail("timed out")` once `System.currentTimeMillis()` passes a deadline 20000 ms after the start. `start`, `edit` and several test bodies call it: waiting for the editor to appear or close, for the pyramid animator to show child 1, for edit lists to reach a size, and for the stored group to hold four entries. The news card test has its own static `settleUntil`, which settles at most 20 times and then `assertTrue`s the condition. The featured card test has `until`, which settles once and then up to 50 more times with no assertion at all.

The real problem is that the same idea is written three ways. What these tests wait on is work done by service worker threads, and the news test's own comment says My Games takes at least 2 s of real time to load its group. A bound on iteration count only ties to real time through however long one `settle()` happens to take, so it can be too short on a fast machine or too loose on a slow one. Worse, `until` never fails. If its condition never becomes true, the test runs on and breaks later with a confusing message, or it may not break at all. The deadline approach in this file is the most honest of the three.

I could keep this class's public static and have the other tests call `MyGamesTest.settleUntil`. That would make unrelated test classes depend on each other for plumbing. Every caller already holds a `Device`, and `Device` already owns `settle()` and `passTime`, so the wait belongs there as `device.settleUntil(BooleanSupplier)`. It reads naturally at each call site and can carry the time-bounded, failing behaviour for everyone. The same shared class also takes a `startAccepted()` that handles the EULA start-up, which the news and featured tests duplicated. This class still has its own EULA sequence in `start`. I'm leaving that as it is for now.

Here the edits are mechanical. I delete the static helper along with its now-unused `fail` and `BooleanSupplier` imports, and I rewrite each `settleUntil(device, …)` as `device.settleUntil(…)` with the same lambdas. In `start` the condition remains "editor open or animator on child 1". Since the helper was public, other test files may call `MyGamesTest.settleUntil` too, so I need to search the project for remaining references before calling this done.

On edge cases: a condition that is already true should return without settling forever. A condition that never comes true must fail and not hang. The news test's wait used to use an assertion and the featured test's wait used nothing, so the featured tests will now fail at the wait and no longer at a later assert. The featured test follows `device.settleUntil(() -> width(alphaIcon) == 12)` with a redundant `assertEquals`, which does no harm. Whatever deadline `Device` uses has to leave room for the 2 s real-time load on slow machines.

For tests, the existing suites already cover this: each wait either reaches its condition or fails. It is worth checking once that a deliberately false condition fails with a clear timeout message, and does not pass silently the way `until` could.